The main recording screen's public fields have unclear names. `frameLayout` says nothing about its role as the banner ad container. `pendingFlag` hides that it records whether an ad load has already started. `RecorderImgHolder` breaks Java field naming by starting with a capital letter. The player screen has the same kind of vague names (`isReady`, `pendingAnimator`), and some uninitialized-property messages still name old fields.

These fields should be renamed to say what they hold, with behaviour unchanged. The two screens should use the same name for the same concept so the shared ad-layout listener and the tests read consistently.

Right now `MianActivity` finds the ad container by `R.id.ad_view_container`. It stores it in `frameLayout`, adds the `AdView` to it, and hooks an `AdLayoutListener` in mode 0 to its view tree observer. The listener checks `pendingFlag` and sets it, so that the ad loads only once even though global layout fires on every pass. It then reads the container width from `frameLayout`. `PlayerActivity` follows the same pattern but already calls its container `adContainer`, while its guard is `isReady`. The same idea has two unrelated names, and neither says "an ad request has been made". `RecorderImgHolder` gets its black or white background depending on the `pref_theme` value, and its capitalised name makes it read like a type.

I'm going with a pure rename and no restructuring. Another option the code suggests is moving the guard into `AdLayoutListener` itself. I'm not doing that, because the tests check the flag on the activity. Keeping the state where it lives now keeps behaviour identical. I'll use `adContainer` and `adRequested` on both activities so the two branches of the listener mirror each other. `RecorderImgHolder` becomes `recorderImgHolder`. In `onCreate` the local `FrameLayout` variable should get the new name too, so it keeps the same name as the field it is stored in. In `PlayerActivity`, `pendingAnimator` becomes `discAnimator`. The strings passed to `throwUninitializedPropertyAccessException` (`"database"`, `"recordIconView"`, `"deleteButton"`) should match the current names.

These fields are public and are read from outside the activity, so every reference has to move with them. That means `AdLayoutListener`'s two branches, `SettingsTest`, `ScreensTest`, and `PlayerTest`. I'll also tidy the `textView` local in `RatingDialogFragment` into `ratingButton` while I'm touching naming. Anything else that touches these fields still needs a search, since a missed reference will fail to compile.

The tests should keep pinning down the behaviour that matters. After layout, `adRequested` is true and the `AdView` is the container's first child. A later `requestLayout` does not replace the loaded request. The recorder holder still gets the white background for theme value 3. `launcherStarts` still sees exactly one child in `adContainer`.